Activities repeat the same string literals for the language preference key and its "hindi" default, plus screen ids and activity tags. A typo in any copy silently reads the wrong preference or falls back wrongly. These values should be defined once and shared across screens.

Right now RadioActivity applies the locale before setContentView by reading the preference under the literal key "USERPREF_LANGUAGE", with "hindi" as the default. VideoActivity, YoutubeActivity, TabbedActivity and AstroTableActivity each carry their own copy of those same literals. If one copy drifts, that screen reads the wrong key or falls back to the wrong default, and nothing flags it. The same problem applies to the screen numbers 0 and 1 passed to AnalyticsUtils and to the "USERPREF_SCREEN_MILLIS_USED_1" key that is built by hand.

I'll point every screen at shared constants: USERPREF_LANGUAGE from SharedprefConstants and LANGUAGE_HINDI from Constants. In this file I'll use static imports so the call stays readable, and that is the only change here. The values must be identical to the old literals, otherwise stored user preferences stop resolving. The AstroTableActivity switch cases need compile-time constant Strings, so those constants have to be static final. A test should check that the constants equal "USERPREF_LANGUAGE" and "hindi", and that the locale still loads from an existing saved preference.